SearchWordDao no longer compiles against the rest of the DAO layer. It still uses the old HistoryRecord.SearchType name and the old entity session hook, while HistoryRecord and its converter now work with HistoryRecord.BookmarkType. The DAO needs to line up with those names so history records load and attach again.

Right now SearchWordDao.attachEntity passes daoSession to entity.attachSession, and readEntity decodes column offset + 4 into a HistoryRecord.SearchType through converter.fromDatabaseValue. Both now point at names that other code has dropped. SearchTypeConverter.fromDatabaseValue returns HistoryRecord.BookmarkType and resolves the id through BookmarkType.factory.forId. The five-argument HistoryRecord constructor also takes a BookmarkType. So the local variable's type no longer matches either side. I will change it to HistoryRecord.BookmarkType and keep the same column offset and constructor call.

For the session hook I will call entity.attach(daoSession). I should confirm HistoryRecord actually exposes that method with a compatible session type. The converter still requires ids that toDatabaseValue produced, and factory.forId's handling of unknown ids probably needs a look. A test should round-trip a record through insert and load. It should check that the type id survives, that the default type comes from id 0, and that a loaded entity is attached.